In the order list, scrolled rows sometimes show stale content from other orders. A row whose order has no avatar can show another order's head image, and the relative "发布" or "接单" time text can be missing on rows that should show it because an earlier row hid it. Each row should display only its own order's avatar and its own release/receive time labels, however the list is scrolled.

The adapter reuses row views through viewHolder, but getView only writes some fields on some paths. When the outer condition around the head-image loading fails, headImage is never touched, so it keeps whatever bitmap the recycled row last had. Likewise, for orderType 1 the code hides releaseText when getReceiveTime() is 0, and in the other branch receiveText is made visible only inside one sub-case. The unconditional setText calls for receiveText (type 1) and releaseText (other type) never restore visibility, so a view hidden for one order stays GONE when the row is reused for a different order.

The fix is to reset state explicitly on every bind rather than disabling recycling: clear headImage with setImageDrawable(null) in the missing-image case, and set receiveText and releaseText to VISIBLE right before the unconditional setText on each branch, leaving the existing GONE logic to apply afterwards. A check should scroll a list mixing order types, zero and non-zero receive times, and orders with and without avatars, confirming no avatar leaks and that time labels appear exactly where expected.